The camera capture control view, like several other screens, refers to support-library and resource classes through short, unreadable names such as `w.C(...)` and `AppResources.LayoutIds`. This makes the code hard to read and out of line with standard Android usage. It should use the normal AndroidX API names and the app's generated `R` class, with no change in behaviour.

Right now `WechatCaptureControlView` imports `androidx.core.h.w` and calls `w.C(this)` in `onAttachedToWindow` to get the display it hands to `orientationListener.start`. `init` inflates its layout through `AppResources.LayoutIds.wechat_camera_control_view`. Neither name tells a reader what is going on. I read `w.C` as the view's display lookup, so it maps to `ViewCompat.getDisplay`. The layout id maps to `R.layout.wechat_camera_control_view`. That is the same pattern I'm applying across the other screens: `AppResources.Ids`, `AppStrings`, `Strings`, `Bools` and `LayoutIds` become `R.id`, `R.string`, `R.bool` and `R.layout`.

I'm renaming at the call sites and not adding a wrapper or alias class. A wrapper would just be another indirection, and `R` is what the framework already generates. This only works if `com.cyvabex.R` actually has the same resource names, including case-sensitive ones like `Invite`. A successful build proves that. Calls I can't yet map with certainty, like `GridLayoutManager.a(...)`, stay as they are for now and need a separate look. To verify, I'll check that the control view still inflates and that the orientation listener still starts with the current display on attach.